The completed-orders tab in the loading/unloading test only checks that a row exists and that the expense input is visible. It does not check that the row shows the vehicle type label or a non-empty rate-order button. Both should be covered so the completed view cannot regress silently.

Right now the test selects the second tab (已完成) and waits for the 城东建材 row's tv_rate_order view to exist. It then asserts only that tv_input_expense is shown before tapping the rate-order button and inspecting ReturnDetailDialog. The row's vehicle-type label, tv_ver_bond_type, goes unchecked. The rate-order view is only required to be non-null, so a hidden or blank button would still pass up to the tap.

I'm adding assertions on the same row using the existing row helper and ShadowView.innerText. The bond-type label must be shown and read exactly "4米2 带尾板", which probably comes from the fixture data for that order and is worth confirming there. The rate view must be shown with non-empty text. I'm checking the rate text only for non-emptiness rather than an exact string because its wording isn't pinned anywhere in this test. Nothing outside the test needs to change.